The tagged-places list in the map screen misbehaves in several ways. Distances are measured from wherever the device was when the app first touched the list, not from where the user stands now. Once a starting point is planted, a place still being looked up (no coordinates yet) crashes the list, and tapping it crashes too. Recycled rows can show another row's distance. A failed details fetch or a tap on the special "-1" row leaves the progress spinner up forever, with no message. Rows should show correct distances, never crash, and always let the user carry on.

In `PlaceTaggedAdapter`, `cur_position` is a `private final static` copy of `AppUtilsCommon.currentLocation`. Its own comment admits the flaw: it is read once when the class initializes, so later updates from the location listener never reach it. If the class loads before the first fix, every row falls through the `cur_position != null` checks. If it loads after, distances stay frozen at that first point. The fix is to read `AppUtilsCommon.currentLocation` into a local inside `onBindViewHolder`, so each bind uses the newest value. Passing the location into the constructor would only move the staleness somewhere else.

The planted-marker branch calls `Double.parseDouble` on `getLatTemp()` and `getLngTemp()` with no guard. A `PlaceDetails` the editor keeps while it is still looking a place up probably has neither string set, and `parseDouble(null)` throws. The other branch already handles this: when the location is missing it falls back to the strings and shows "0.0 miles" if either is null. I'll give the marker branch the same null check and the same "0.0 miles" text, so both paths behave alike. A string that is present but not numeric would still throw. That case is outside what I'm fixing here.

The row click has the same weakness. `onClick` always moves the camera to zoom 20 on the parsed latTemp/lngTemp, and its comment says those must be parseable before any click. I'll only move the camera when both strings are present. The rest of the click then goes ahead: a pending row with a normal main id still reaches the details path and opens the pop-up.

There is also a recycling problem. If neither distance branch applies (no marker, no usable location), `tvMiles` keeps whatever a previous row wrote. A final else that sets the text to empty stops one row's distance from showing on another.

The progress indicator has two places where it never gets hidden. First, the details request's error handler is just `ThrowableExtension::printStackTrace`, so on failure the spinner shown at the start of `onClick` stays up. I'll turn it into a lambda that still prints the stack trace, then calls `progressShow(false)` and shows a short Toast saying "Please Try again.". That needs the `Toast` import, and it matches the wording the chat-notification adapter uses for its own failure in this same round of work. Second, for main id "-1" nothing further happens after the spinner appears. An else after the "-2" note-dialog branch that calls `progressShow(false)` closes that gap. I'll update the comments to say "-1" only hides the progress and that the camera move is conditional.

A test should go through the real `MapsActivity`. Put one normal place and one pending `PlaceDetails` (place id and drag id only) in `AppUtilsCommon.tempTaggedDataList`, then check:
- the first row shows a distance computed from the current location;
- after planting a starting location with a long-press, the pending row reads "0.0 miles" instead of crashing;
- tapping the planted "Starting Location" row leaves no progress dialog showing;
- tapping the pending row still ends up starting the details activity with the fetched place name in its "Data" extra.

The empty-text reset on recycled rows is harder to hit from a screen-level test, so I'll rely on reading the code for that one.